In Settings, the email opt-in only responds when the user hits the small switch itself. Tapping the rest of the email row does nothing. The whole row should start the opt-in flow: show the communications policy, then send the user's choice to the backend.

Right now the settings test clicks the email switch view directly. It then waits for PolicyFragment and taps its "yes" button. Last, it waits for SettingsFragment to come back and checks that the opt-in reached the backend. That proves only that the switch is wired. The row around it, with its label, probably has no click handling, so most of the tap area is dead. Moving the listener onto the container, rather than keeping it on the switch, gives one place that starts the policy prompt. The switch can then just show the backend state instead of flipping before the user has agreed.

The edge case is a double trigger. If both the switch and the row stay clickable, one tap could open the prompt twice, or toggle the switch without going through the prompt. So the switch probably needs to stop taking clicks itself, or pass them to the row. The layout needs a look to make sure the container id exists and covers the whole row. The test should click the container, not the switch, and still require the policy screen, the "yes" step and the backend opt-in.